Two test classes, SdkTest and ParcelTest, each carry the same private reflection helper for reading a private field's value. The duplication should go. Both should share one reflective reader from the common test support, so a future fix or change lands in one place.

Right now SdkTest has a private static field(owner, name) that looks up the declared field on owner's runtime class, makes it accessible and returns its value. ParcelTest has its own copy. It differs only in the parameter name, parcelable instead of owner. SdkTest uses it for the task's pagination and for its from, to and total in page(). ParcelTest uses it for request and response internals that have no getter. The shared test class Host already holds helpers the tests lean on, so I'll move one public static field there. I won't write a new utility class for a single method.

In SdkTest the java.lang.reflect.Field import goes away and every call becomes Host.field. The behaviour stays the same, including the limit that getDeclaredField only sees fields declared on the exact runtime class and misses inherited ones. The existing assertions, such as "0 0 5 " for pagination, should pass unchanged. They already pin down the behaviour.